Typing quickly in the app picker's search box can leave duplicate entries in the result list. This happens when a second search starts before the first one finishes. The list should always show only the results of the latest search, however fast the user types.

In PickAppDialog, each search runs as an AsyncTask. onPreExecute clears appList, and onPostExecute appends the filtered list and notifies the adapter. When two searches overlap, both clears happen first, and then both appends land, one after the other. The second result set is stacked on the first, so typing "n" and then "no" can show extra or duplicated apps. The fix is to clear appList right before addAll in onPostExecute. Clearing and refilling then happen together on the main thread, and each finished search replaces the list instead of adding to it. Cancelling the earlier task would also work, but that needs a task reference and more care. Moving the clear is a small, local change.

The test should reproduce the overlap exactly. I queue both tasks by overriding ShadowPausedAsyncTask's executor with a list's add, set the text to "n" and then "no", run the queued runnables, idle the main looper, and assert a single item. The existing assertions after that should still hold.